The UI layer types its one-argument callbacks and lambda classes against a local single-method interface, V1.c_2, whose method is `k`. That keeps them apart from the standard Kotlin function type that the rest of the code already uses. For example, the activity-result launcher holds an `onResult` Function1 but has to forward it through `k`. Callbacks should be plain Kotlin `Function1` values so that they can be passed around and called uniformly.

NavigationScaffold takes `onNavigate` as a V1.c_2, stores it in a field, and reads it back as a local in its composable body. That body also remembers a `TransitionSpecLambda(0)` and casts it to V1.c_2 for `scrollBehavior`. The implementing classes (TransitionSpecLambda, WaveDrawer, JoinTransform, IntentLauncher, SliderValueHandler, RowActionHandler, RowAppender, and the launcher inside a_2) all implement V1.c_2 via `k`. The consumers (LockIconContent, TextFieldContent, ReminderButtonAction) take and store V1.c_2, and LockScreenContent casts a reference to it. Since Function1 is already imported and used, a second callback shape only makes the call paths diverge.

I'll switch everything to `kotlin.jvm.functions.Function1` and rename `k` to `invoke` in each implementer. I'm not going for the alternative of adapting at the boundaries, because that keeps both types alive. In this file the change is limited to the import, the field, the constructor parameter, the remembered cast and the local. The cast must still succeed, so TransitionSpecLambda has to implement Function1, and it does after this change. Every remaining caller of `.k(` on these objects still needs a look, as do any other V1.c_2 users. A test should check that the remembered transition lambda casts cleanly and that `onNavigate.invoke` is reached on navigation.